The music list fragment does not use the real Fragment API. Its overrides and helper calls go through short, unclear method names such as b(Bundle), E(), a(...), d(Bundle), k(), n(), p() and B(). These names do not match the support library's lifecycle methods. As a result, the lifecycle hooks may never run, and the calls may not compile against the library we use.

The player callbacks are also named onPause and onResume, which clash with the Fragment lifecycle methods. The fragment should build, receive its arguments, inflate and wire its views, and react to player state the way a normal support Fragment does.

Today the fragment's newInstance stores the name and title with fragment.g(bundle). Its lifecycle overrides are b(Bundle), E(), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reaches its context, activity and root view through n(), p() and B(). None of these names lines up with the support Fragment API. At best they override nothing, or they fail to compile. At worst they bind to the wrong methods. So the arguments may never be read into presenter.saveTrack, and the layout may never be inflated. findViews, setupToolbar and setupRecyclerView may also never run. The same cryptic style runs through the rest of the file: TaskStackBuilder.a/b/a, A() for the inflater, and .a(s(), INFO_DIALOG_TAG) for the info dialog.

I map each call to its real counterpart by where it is used and what it takes:
- g(bundle) becomes setArguments, and k() becomes getArguments.
- b/E/a/d become onCreate, onDestroy, onCreateView and onActivityCreated.
- n() becomes getContext, p() becomes getActivity, and B() becomes getView.
- A() becomes getLayoutInflater.
- The up-navigation chain becomes TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities().
- The dialog call becomes show(...).

For s(), I read it as getChildFragmentManager, since the dialog belongs to this fragment. That choice deserves a second look against how other screens show the same dialog.

The subtler problem is the player callbacks. The fragment implements PlayerListener with methods named onPause() and onResume(). Those names also override Fragment.onPause and Fragment.onResume, and the bodies never call super. When the framework pauses the fragment, it would probably throw a SuperNotCalledException. The player, meanwhile, would be calling into what are really lifecycle methods. onActivityCreated and setupToolbar also call onPause()/onResume() directly to seed the UI, which invokes the lifecycle methods by hand.

I could keep the names and add super calls, but that still tangles two meanings into one method. I rename the listener methods to onPaused and onResumed instead. Because they carry @Override, PlayerListener itself has to declare those names. Every other implementer and the code that fires these callbacks probably needs the same rename, and I still need to check them all.

Other fragments are being moved to the real API in the same way, so I keep the same mappings for consistency. These include the new playlist item fragment, the playlist detail fragment and the detail songs fragment. I am not changing behaviour beyond the naming. Each lifecycle method keeps its existing body, and onCreate, onDestroy and onActivityCreated still call their own super. The toolbar and failed-view null checks stay as they are, because the player may call back before the views exist. getArguments() is still dereferenced directly under the existing ConstantConditions suppression, which holds as long as callers go through newInstance. getView() in findViews is safe because it runs from onActivityCreated, after onCreateView returns a view.

A test should pin down several things:
- A fragment created through newInstance passes its name and title into presenter.saveTrack during onCreate.
- After onActivityCreated, the recycler view has a LinearLayoutManager and the adapter.
- The toolbar title equals presenter.getCurrentTitle().
- The failed view's visibility follows presenter.isPaused().
- Driving the fragment through pause and resume with a real FragmentController no longer fails.
- Firing the player's paused and resumed callbacks updates the views without touching the lifecycle.